The user-journey tests for the app still carry job numbers. The class comment says there is one test per job "J1-J10", and every test method name starts with a prefix such as j1_ or j10_. A related Kotlin test refers to "the first commit's copies of library internals (J11)". These numbers point to an old planning list, not to anything in the code, so readers have to decode them and the names go stale as jobs change. The test names and comments should describe only the behaviour they check, with the numbering gone.

Today JobsTest extends UserDriver and runs under Robolectric. It has ten test methods, and each one drives the app from MainActivity through a user job. Each method name has two parts: an ordinal prefix from j1_ to j10_, then a descriptive phrase such as startShowsSplashThenHome or exportWritesPdfAndShareSendsIt. The class Javadoc states the range "J1-J10" outright. The descriptive half already says what each test checks, so the prefix only adds a link to an outside numbering scheme. That scheme is not defined anywhere the reader would look, and it would need renumbering each time a job is added, split or dropped.

The simplest fix is to remove the prefixes and keep the descriptive part exactly as it is. I could replace the numbers with a @DisplayName-style annotation or a mapping comment. That would keep the very coupling I want to get rid of, and this runner uses JUnit 4, which has no display-name mechanism anyway. Reordering or grouping the methods is also unnecessary. Robolectric and JUnit 4 do not rely on name order for correctness, since each test calls start() or builds the activity itself. The numbers therefore never controlled execution order. I will check that no test depends on running after another, but the bodies show each one setting up its own state. The Javadoc becomes "one test per job of the app". That keeps the one-test-per-job intent without fixing a count.

Edge cases are mostly about references outside this class. A build filter, CI script or documentation might select tests by name, for example "j5_*", and would silently match nothing after the rename. I need to search the project for the old identifiers and for "J1" to "J11" tokens before renaming. After removing the prefixes, no two methods in the class end up with the same name, because every descriptive remainder is distinct. No test bodies change. Annotations such as @SuppressWarnings("unchecked") on the report test and the throws Exception clause on the export test stay where they are.

The Kotlin LibraryInternalsTest has the same issue. Its comment talks about "the first commit's copies of library internals (J11)", which ties it to both the numbering and repository history. That comment should simply say it covers the copies of library internals through their public calls. I'll update both files together so the numbering disappears entirely and no stray reference to a "J11" remains.

For verification, behaviour does not change, so the existing assertions are the check. The ten renamed methods and the Kotlin class should run and pass exactly as before. The suite's test count must stay the same, which confirms no method was dropped or accidentally made non-public or un-annotated. A final search of the test sources for the old j-prefixed names and J-numbers should find nothing.